When a recovery run finishes, the app always opens the restored screen as if photos had been recovered, even after recovering other file types. The restored screen the user lands on should match the type of file that was recovered.

When `RecoveryFragment` collects a `FileListEvent` from `viewModel.mainFlow`, it always sends `OpenRestoredFlow(AnalyticsScreen.RestoredPhoto)` to `featureViewModel`. The fragment already knows its `fileType`, but it ignores it here. So a recovery of non-photo files still routes to the photo restored screen and reports the wrong analytics screen. I want to pick the target from `fileType`. `PhotoType` keeps `RestoredPhoto`. `OtherType` goes to `RestoredPagerNotUninstall`. Everything else falls back to `RestoredPagerNotify`.

A `when` with an `else` branch covers any remaining types without listing each one. I should check that those pager screens are handled on the receiving side of `OpenRestoredFlow`. A test should start a recovery for each kind of type and assert which `AnalyticsScreen` the emitted `OpenRestoredFlow` carries. At minimum it should cover photo, other, and one type that hits the fallback.